The meal-selection adapter on the VIP pay page picks focus-driven selection or tap-driven selection by asking whether the app runs on a TV. What matters is whether the device has touch input. Remote-driven devices not marked as TV should get focus selection, and touch devices should always get tap selection.

Today, `onCreateViewHolder` builds a holder and attaches a `FocusListener` to it. It returns that holder only when `ValueConfig.isTv` is true, and otherwise returns a fresh holder with no focus listener. `onItemClicked` calls `positionListener` only when `isTv` is false. So the TV flag stands in for "no touch input". A remote-controlled device that is not flagged as TV gets no focus tracking and depends on clicks. A touch-capable device flagged as TV is stuck with focus-only selection. Both choices should rest on `ValueConfig.isTouchDevice`. The focus-tracking holder is used when it is false, and clicks drive selection when it is true.

The two sites must use the same predicate. If they disagree, a device could update the selection twice, or never. The condition is now a negation, so I'm switching from the `judge` extension on Boolean to a plain `ifElse(condition, a, b)` call, which reads more clearly. That probably also removes this file's dependency on `base.lib.app.ext`. A test should pin down two cases. On a touch device, a click invokes the listener and the returned holder is the one without the focus listener. On a non-touch device, the focus-tracking holder is returned and a click does not invoke the listener.